The Dagger subcomponents for Quatazo screens, including the delivering-list fragment's, extend an unclear type, m.c.c, and its nested m.c.c.a builder. They should extend the dagger.android injector and builder types instead, so the injector wiring is readable and Dagger handles it as standard per-screen injection.

DeliveringListComponent is a Subcomponent that installs SupportModule and is parameterized on QuatazoDeliveryingListFragment. It extends m.c.c<QuatazoDeliveryingListFragment>, and its builder extends m.c.c.a. From the shape, these probably map to AndroidInjector and AndroidInjector.Builder, but the names say nothing to a reader, and whether the dagger.android wiring depends on them still needs a look. I am referencing dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder by their fully qualified names instead of adding imports. That keeps the edit identical across the many sibling subcomponents (BatteryDetail, FrameSubcomponent, CanceledList and others), which are all moving in the same way.

The type argument has to stay QuatazoDeliveryingListFragment on both the interface and the builder, as the existing comment asks. The SupportModule installation does not change. The modules that bind these builders into the injector map probably reference them, so they need checking. A build should confirm that Dagger generates the subcomponent and that the fragment still gets its fields injected.